The face auto-capture code carries names that no longer say what the classes are. They include version-suffixed types such as FaceAutoCaptureController2 and FaceAutoCaptureAnalyzer3. The plain name FaceAutoCaptureController belongs to an interface that the simple-capture camera analyzer implements. That makes the factory and the liveness code hard to read, and it invites confusion between unrelated types. The capture controller and the frame analyzer should have clear, unnumbered names. Simple capture should stop borrowing the auto-capture names. Behaviour must not change.

In this factory, create and createWithTracker both build a frame analyzer of type FaceAutoCaptureAnalyzer3. It takes the face size ratio interval, the detection rectangle, a BitmapImageCropper and a frame parameter evaluator. Each method then wraps that analyzer in a FaceAutoCaptureController2, along with the minimum number of valid frames in a row and the candidate selection duration. The numeric suffixes tell a reader nothing. The unsuffixed FaceAutoCaptureController name is already taken by the contract that CameraAutoCaptureAnalyzer implements, so I can't simply drop the "2" without first freeing that name.

My plan is a pure rename in a fixed order. First, the simple-capture side takes its own vocabulary: CameraAutoCaptureAnalyzer becomes FaceSimpleCaptureAnalyzer, and its contract becomes FaceSimpleCaptureAnalyzerContract. FaceAutoCaptureAnalyzer's FaceAutoCaptureProcessor2 contract becomes FaceAutoCaptureAnalyzerContract. After that, FaceAutoCaptureController2 can take over FaceAutoCaptureController, and FaceAutoCaptureAnalyzer3 becomes FaceAutoCaptureFrameAnalyzer. I considered plain numbering or deprecation aliases, but aliases would keep the confusing names alive. These types are mostly internal, so I rename them outright.

Here, only the return types and the constructed class names change. The arguments, the shared session and track for TrackFaceDetector, and the evaluator wiring stay exactly as they are. Every consumer still has to follow: SmileLivenessAnalyzer, SmileLivenessProcessorImpl, SmileLivenessController, LivenessSessionContext, DistantState, CloseUpState, MagnifEyeLivenessControllerFactory, the simple-capture fragment and its imports, and FaceAutoCaptureAnalyzer. A compile catches any stale reference. The existing factory and liveness tests should keep passing unchanged apart from the type names, which confirms that behaviour did not shift.